The widget code builds and formats strings through several overlapping helper classes, with TextBuilder in one place and TextFormat in others. We want a single text helper to serve all of them, so that string handling behaves the same everywhere and there is less duplicated utility code to maintain.

In ModuleWidgetFragment, the theme layout name is built by calling TextBuilder.appendAll on a StringBuilder that already holds MyMethods.themeFragmentName, along with el.title and "0". The result goes to getIdentifier against MyMethods.themePackage. The file already imports text.StringUtils, so the plan is to route this call through StringUtils.concat with the same three arguments and then drop the TextBuilder import. The other widgets are moving from TextFormat.join to StringUtils.formatValue in the same way. I'm keeping the call shape as it is rather than inlining sb.append calls. That keeps the change mechanical and leaves the helper as the single place that defines joining.

The key risk is that concat must produce exactly the string appendAll did. That means the same order, no separators, and the same handling of a null el.title. If any of that drifts, getIdentifier returns 0 and the themed layout silently falls back. I still need to check whether anything else uses TextBuilder before removing it. A test should pin down that concat(sb, title, "0") equals the old result, including the null-title case.